The seek-timestamp override for the first frame after a seek uses names that are inconsistent between the player field and the task that sets it. I want them unified under one shared name, with the one-shot override behaviour left exactly as it is.

Today, when enableOverrideTimestampForFirstFrameAfterSeek is on, SeekTask enqueues a SeekTimestampTask carrying the seek duration. That task is what sets VideoSegmentPlayer.pendingFirstFrameTimestampUs, a volatile long with -1 meaning "none". In SegmentVideoRenderer, the field is checked against -1 for the next frame. If a value is pending, the renderer rewrites the frame's timestamp through FrameDescriptorEditor and resets the field to -1, so the override applies only once. The field and the task describe the same concept under different names, which makes the handoff hard to follow.

I am making this a pure rename. The field in VideoSegmentPlayer and the task class get one matching name, and the renderer and SeekTask are updated to use them. I will keep the field volatile, since the seek thread writes it and the renderer thread reads it. The -1 sentinel stays, and its doc comment moves with the field. The task class itself and any other references still need updating. A test should pin that a seek sets the override, that exactly the first frame afterward gets it, and that the field returns to -1.